Fragments for a tab in EsTabActivity currently have the activity intent's extras copied into their arguments whenever a tab is first created. That mixes unrelated extras into every tab fragment. Tab fragments should instead receive exactly the arguments that onCreateTab gives them, nothing more.

Right now, when a tab's fragment is missing, the code calls onCreateTab(tabIndex). If that returns a fragment, it builds a Bundle from getIntent().getExtras() (or an empty one), copies in the fragment's own arguments on top, and calls setArguments with the merged result. Only after that is the fragment stored in mTabFragments and added to the tab's container. So every extra on the launching intent ends up in each tab fragment's arguments. I want the arguments chosen in onCreateTab to be the only ones the fragment gets, so I'll drop the merge entirely and leave the mTabFragments.put and the add transaction unchanged.

The risk is that some subclass's tab fragment depends on the account or another extra reaching it through this merge. Every onCreateTab override probably needs a look to confirm it passes what its fragment needs. A test should check that a tab fragment's arguments are exactly the ones set in onCreateTab, whatever extras the intent carries.